The key handling is hard to read. In the device settings, the direction fields are named for what the game does with them rather than for the keypad: the field named "down" holds the UP code and pairs with '2', "up" holds DOWN and pairs with '8', and the select key is called "back" though it is FIRE. The game screen also compares raw numbers like 50 or 42 instead of named keypad keys. Names should match the physical keys, the select field should be named after FIRE, and keypad codes should read as keys. No key may change what it does.

Right now DeviceConfig defines keyDown as -1 and keyUp as -2, and its doc comment admits the names follow game use: keyDown pairs with '2', keyUp with '8', and keyBack is really FIRE. In setKeyState, the default map checks keyDown or 50 and sets bit 1 (clearing 4), keyUp or 56 sets bit 4, left or 52 sets bit 8, right or 54 sets bit 2, and keyBack or 53 sets bit 16. The alternate map turns each direction a quarter turn. The diagonals come from 49, 51, 55 and 57, and the three cheat sequences are raw arrays of ASCII codes. Anyone reading this has to translate -1, 50 and 42 in their head, and the swapped names trip people up.

The cause is naming, not behaviour. So I want every comparison to keep matching exactly the same key codes and setting exactly the same bits. In DeviceConfig I swap the names so keyUp holds -1 and keyDown holds -2, and I rename keyBack to keyFire, keeping -5. Then in setKeyState, the branch that used to test keyDown or 50 tests keyUp or Canvas.KEY_NUM2. That is the same -1 and the same '2', and it keeps bit 1 in the default map and bit 8 in the alternate. The '8' branch mirrors this. The digit literals become Canvas.KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND, so GameScreen needs the Canvas import. The cheat arrays turn into the same sequences spelled with those constants: star 9 8 7 3 pound, star 8 8 7 4 6 4 pound, and star 2 5 2 7 5 pound.

I could leave the field names alone and only add comments or constants in GameScreen. But that keeps the trap in DeviceConfig, where the doc comment has to warn readers that the names are wrong. A real rename costs more edits but removes the cause. I also thought about swapping the values instead of the names. That would mislabel -1 for the platform, where UP is commonly -1, and it would touch every device setup, so I swap the names.

Every use of the old names must follow. In MenuStrip, the branch that walks forward through items was keyed on keyUp, which holds -2. It now has to test keyDown, and the backward walk moves to keyUp, so the same code still moves the same way. Its select branch uses keyFire. NameInputRow compares against 48, 57, 42 and 35, and those should become the Canvas constants too. The key index still comes from subtracting KEY_NUM0. Any other code, device variant, or config that still names keyBack, or keyUp and keyDown with the old meaning, probably needs a look, because a rename that compiles can still quietly swap directions.

The doc comment on setKeyState calls bit 16 the back key, and I change it to fire. The bit values and their complements -2, -3, -5, -9 and -17 stay as they are. Only the names around them change.

For tests, I want to pin down that nothing changed at the key-code level. In the default map, code -1 and '2' set bit 1 and clear bit 4, while -2 and '8' do the opposite. In the alternate map those same codes set bits 8 and 2. -5 and '5' toggle bit 16, and each cheat array holds the same ints as before. The MenuStrip test that presses the two directions must swap its handleKey calls so it still sends -2 first and -1 after adding an item. It should still end with selectedIndex at -1.